Several member-card tests wait for asynchronous work by polling a condition that can never be true, so each such wait runs to its full limit. This wastes time and hides the intent, and it may break once the shared wait helper treats an unmet condition as a failure. These spots should pause for a short, explicit amount of settling. The pet-history wait should check only what the assertion depends on.

In the member detail flow and after the discount edit result, the test calls settle(() -> false) because it has no observable condition to wait for. It only needs pending main-looper work and background responses to finish before it reads tv_cart or lays out the rows. A predicate that always returns false makes settle loop until its cap. Other tests are moving their hand-written sleep-and-idle loops, like the 200 × 25 ms loop in MyOrder2ActivityTest, onto one shared settle in TestShop. If that helper fails or complains when the cap is reached without the predicate holding, these calls would break. Even if it does not, they read like a wait for a condition when they are really a fixed pause. So I want a form that says how many settle rounds to run, here 40, with no condition at all. That means the shared helper needs an overload that takes a count, which I still need to add or confirm.

The pet history wait requires both getItemCount() == 1 and getData().size() == 1. In a BaseQuickAdapter the item count probably includes header, footer or empty-view rows, so it may never equal 1 even when the data is right. The assertion only reads the first child's tv_time, so checking the data size alone is enough. The tests should still pin the "会员卡(1)" label, the "豆豆" entry and the discount text "商品9折 服务8.5折".